Toasts in the drawing screen call ToastUtils.d, a method whose name does not say what it does. The same calls appear across the app, in the adapter, the fragments and the image save task. These messages are the permission-denied notice, the "请先在画板上编辑内容" hint and "权限未授予". They should use the library's readable short-toast API, so the code is easier to maintain and tests can check the messages.

In DrawActivity, the album-permission branch, the empty-canvas check and the storage-permission failure all show their feedback through ToastUtils.d. The empty-canvas check fires only when paintView.isDrawn is false, inputEdit's text is empty without trim, and stickerView's bank has size zero or less. The name d tells a reader nothing about duration or behaviour. Related code elsewhere is moving to the readable utilcode names: ImageUtils.view2Bitmap, PermissionUtils.isGranted, FileUtils.createFileByDeleteOldFile. So I call ToastUtils.showShort here to match. That keeps the messages short-lived, which is probably what d did. I leave the conditions and message texts exactly as they are. Only the call changes.

MoreAdapter, Fragment2, Fragment3 and ImageSaveTask need the same swap so nothing still calls d. Any other remaining callers still need a look. A test should trigger each path and read the latest toast's text through ShadowToast. It reads the android.R.id.message view, because ToastUtils uses its own layout. Cases to cover are pressing save on an empty board, where "请先在画板上编辑内容" should appear, and a denied permission, where "权限未授予" should appear.